Calls to xUtil.displayImage in the course, order, teacher, evaluation and recommendation screens pass bare numbers such as 2, 1 and 0 for the sex and client-type arguments. Nobody can tell what those numbers mean, which makes the calls easy to get wrong. Readers should see the intent at each call site, and behaviour must not change.

In CourseListAdapter, the header image is loaded with xUtil.displayImage(mContext, ivHeader, headerPicture, 2, 1). From the other call sites, the fourth argument is a sex value: TeacherListAdapter and TeacherRankingListAdapter pass a real `sex` there. The fifth argument picks teacher (1) or parent (0). The literal 2 appears to mean "sex unknown". The same magic numbers are repeated across OrderListAdapter, OrderDetailActivity, EvaluateListAdapter, RecommendAdapter, TeacherCollectListAdapter and the teacher adapters, and nothing documents them.

Rather than add an enum and change XUtil's signature, I'll name the values as int constants in the Constant class: UNKNOWN_SEX, CLIENT_TEACHER and CLIENT_PARENT. That way displayImage and its fallback-image logic stay untouched. Each constant has to equal the old literal exactly (2, 1 and 0). Otherwise the default head chosen for a given sex or client would silently change.

Every file that uses the constants needs the Constant import. A quick check should confirm that the course and order lists still show teacher-style default heads, and that the evaluation and recommendation lists still show parent ones.